Orders with status 0 in the author order list use the wait-for-pay layout but show no product list, and their chat and change-price actions do nothing. They should behave exactly like wait-for-pay (status 16) orders so authors can see the items and act on them.

Item view types in this adapter are the order status codes. According to the constructor's comment, type 0 is registered with the same layout as 16 (wait-for-pay). But in convert, the switch on helper.getItemViewType() has no case for 0, so those items fall through to default. The result is a card that looks like a pending-payment order but never has setAdapter called on its nested recyclerView, and never gets its chat or price-change listeners. That mismatch is the bug.

The smallest fix is to let 0 share the case-16 branch. Adding a separate case 0 that copies the branch would duplicate the logic and risk drift. Remapping 0 to 16 elsewhere would touch more code than needed. I also need to update the constructor comment so it no longer says 0 goes to default. Whatever default does for other statuses stays as it is.

A test should bind a status-0 item and check three things: the product list is populated, the chat listener fires, and the price-change listener fires, the same as for a status-16 item.